The community fragment's tab header, pager, page-change listener, cover-image loading, analytics events, pull-to-refresh completion and lifecycle overrides all use short, unclear names like `ai_2`, `l_2`, `a(...)`, `b()`, `K()`, `L()` and `j()`. These probably do not match the public APIs of the support library, Glide, the analytics SDK or the refresh layout, so the screen cannot be built or trusted. I want the fragment written against the real public names, with the same behaviour, so it compiles and its resume, pause and destroy-view work runs when the framework calls it.

Today this fragment uses short identifiers in almost every place it touches a library. It extends `ai_2` for its pager adapter, builds tabs with `slidingTabs.a(slidingTabs.b().a(...))`, and implements a tab listener and a page listener through methods named `a`, `b` and `c`. It loads the cover with `l_2.c(...)` chains, logs events with `MobclickAgent.c`, and finishes refresh with `pflRoot.d()`. Its lifecycle work sits in `K()`, `L()` and `j()`. I can't tie these names to anything documented. The bigger worry is the lifecycle overrides. If `K`, `L` and `j` are not the framework's `onResume`, `onPause` and `onDestroyView`, then the badge count and header refresh never run on resume. The listener is never removed from `PushMessageReceiver.listeners` on pause, and `unbinder2` is never unbound.

The root cause is that the fragment names things the project's dependencies probably don't expose. A shim or alias layer that maps the short names onto the real ones would only spread the confusion. The honest fix is to call the public API directly. That means `FragmentPagerAdapter` with `getChildFragmentManager()`, `addTab`/`newTab`/`setText`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. It also means `getTabAt`, `MobclickAgent.onEvent`, `refreshComplete`, and the Glide chain `with`/`load`/`placeholder`/`error`/`diskCacheStrategy`/`crossFade`/`transform`/`into`.

The Glide chains need the most care, since each short call has to map onto exactly one builder method. The `d` call is the placeholder, `j` is the error drawable, the `DiskCacheStrategy.SOURCE` call sets the cache strategy, `b(1000)` is the cross-fade, and the last `a(headBg)` is the target. I'll keep each branch's set of calls and order as it is, so nothing new creeps in. The profile-cover branches set both placeholder and error. The upload-callback branches set only the placeholder. The blur transform still applies only when `SDK_INT >= JELLY_BEAN_MR1`.

Several ordering points in the comments must survive. The adapter fills the shared fragments list in its constructor, and page 0 is wired by hand because no selection event fires for it. `setupWithViewPager` rebuilds the tabs, so the two `getTabAt(...).setText(...)` calls must stay right after it, with dynamic at 0 and personal at 1. The offscreen limit of 2 and the null check on `pflRoot` stay unchanged. In `onPageSelected` the body still casts the current fragment to `ScrollableContainer`. Renaming the method doesn't change that assumption.

This isn't limited to one file. `ShoppingFragment` has the same anonymous `ai_2` adapter with `a`/`b`/`c`, the same page listener, and `t()` for resources. `TCUserInfoNewFragment` uses `a(...)` and `q()` where it means `startActivity` and `getContext()`. `PersonalInfoActivity` has the same Glide and `MobclickAgent.c` pattern. Comments that mention the old method letters, such as "its title in c", need updating too. Other screens probably share the pattern and still need a look.

A test should confirm that the fragment compiles against the real libraries. After resume, `bottomBarView` should show the stored `news_count`. After pause, the fragment should no longer be in `PushMessageReceiver.listeners`, and on destroy-view `unbinder2` should be released. Tabs 0 and 1 should keep their titles after `setupWithViewPager`, and selecting a tab should move the pager to that position. Message and edit clicks should log events 10148 and 10112.